The remote servers still pass null as the response parser on DELETE and anonymous POST calls whose listeners only need the outcome. They also reach the completed token through a getter-style call. This leaves the request helpers' nullable signatures in place. The wanted outcome is for every Unit-result call to supply a real parser that yields Unit, and for the completed token to be read as a plain property. Callers should see no difference in behaviour.

In BrandsRemoteServer, the brand delete builds its request with createAuthenticatedDeleteRequest(uri, null, null, listener). The null is the parser slot, and it only works because the listener takes Unit and nothing is read back. The image-upload error path returns ServiceToken.getCompletedToken(). The same patterns appear in UsersRemoteServer, BaselineRemoteServer and UserImagesRemoteServer. This points to a wider tightening of types across the remote layer: nullable parsers, nullable ServiceToken returns in PanelsRemoteServer, and Void versus Void? listeners. Those would probably need to change together, but the request builders and ServiceToken still need a look to confirm.

I pass JsonParser { }, a lambda that does nothing and so yields Unit, rather than keeping a nullable parameter with a special case inside the builder. That keeps one code path for parsing. The body argument stays null for DELETE. I need to import JsonParser here. For the completed token, the call becomes the property form ServiceToken.completedToken. A test should check that a brand delete with an empty response body still reports success with Unit. It should also check that the upload error path calls onError and returns a token that is already completed.